Fragment managers are typed as `androidx.fragment.app.r` throughout the code, and that name is unclear to anyone reading it. `ShowAddressTimePicker` and the code that passes fragment managers around should use the readable `androidx.fragment.app.FragmentManager` type. Code that creates or consumes these commands would then say plainly what it expects.

Right now `ShowAddressTimePicker` stores `androidx.fragment.app.r` in its public `fragmentManager` field, and its constructor takes the same type. The constructor takes the fragment manager first and the analytics context second, and the field order differs. It is unclear why the type carries that short name. The same type is declared in other places that hand a fragment manager along, such as `AddressTimePickerLauncher.showTimePicker`, `OnUnavailablePlaceClick`, and the handlers that get one from `ComposeSection`.

I'll switch the field and constructor parameter to `androidx.fragment.app.FragmentManager` and keep the parameter order as it is, so existing callers compile without reordering. Changing only this class would leave mismatched types at call sites. So the launcher signature, the other action and command classes, `bindNavHostView`, and the handler locals need the same rename. Calls like `fragmentManager.I(...)` probably still need a look, to see whether they keep resolving on the renamed type. A compile check across callers covers most of this. A test should pin down that constructing `ShowAddressTimePicker` still assigns each argument to the matching field despite the differing order.